The screen that shows the items of a single list is called GroceryListScreen2. It sits next to GroceryListScreen, which shows the overview of lists, so the "2" suffix makes the two hard to tell apart. We want the detail screen to have a descriptive name, used consistently everywhere it is referenced, including the watch listener that opens a list. Behaviour must stay exactly the same.

In WatchListener, a list arrives from the watch and is stored in current.pendingList with DisplaySettings.startAction = 3. The listener then builds a GroceryListScreen2, chosen by DisplaySettings.viewMode. Mode 2 passes 1 as the third constructor argument. Modes 3 and 6 pass 0, and only when the list's local ID differs from Iterators.d. In WatchListener the class is named only through its import, the local variable type and these constructor calls, so the job here is a type rename: the import, the local variable type, and the three constructions. The arguments and the viewMode branches stay exactly as they are.

Giving the class a new name is cleaner than adding a subclass or alias, because those would leave the confusing name in use. The rename has to reach every user or the build fails. That includes ShareDialog's use of activity.listPanel, the animation listeners and Runnable starters that hold an owner field, AddItemsScreen, GroceryListScreen, and ListMenuView. The field type of listPanel probably needs updating too. There is no behaviour to test, so a clean compile, plus a quick check that a watch-triggered list opens in each view mode, should be enough.